Querying stops on a direction with a selection that uses "?" placeholders fails or binds the wrong values. The provider ignores the caller's selection arguments for that path. Caller-supplied arguments should be bound there just as they are for the other query types, so filtered stop lookups on a direction work.

In the query dispatch, the STOPS_AT_DIRECTION case calls getCursorForStops_AT_direction with only the uri, columns and selection, so selectionArguments is dropped. That method builds its own selectionArgs, starting with the directionId taken from path segment 1. When selection is non-null it joins it on with " AND ". Any "?" in the caller's selection then has no value to bind. The query either errors or matches the wrong rows.

I'll pass selectionArguments through and add each one after directionId using the existing appendSelectionArg helper. That keeps the order the placeholders need: the direction's own placeholder comes first, then the caller's clause after " AND ". A null selectionArguments must still leave just the directionId. A test should query this uri with a "?" selection plus an argument and check that only the matching stops come back. It should also check that a query with null arguments gives the same rows as before.